The crop screen's request code is a private value in Utils, yet the add, edit and camera-preview screens each test the bare number 2001 in onActivityResult. If that value ever changes, crop results would silently stop being handled. The screens should follow the one definition instead.

Right now Utils.startCropImage launches the crop screen under a request code that Utils keeps private as CROP_IMAGE, set to 2001. Its own doc comment admits that callers test the literal. In AllProductAddActivity, onActivityResult matches 2001 with RESULT_OK, reads the "image-path" extra and later overwrites the img entry with the cropped path. AllProductEditActivity and CameraPreviewActivity repeat the same magic number, and their comments restate it. Nothing ties these copies to the real definition, so they can drift apart.

I'd rather expose the existing constant than add a getter or a second constant in each activity. Making CROP_IMAGE public keeps one source of truth. Then every 2001 comparison refers to Utils.CROP_IMAGE, and no comment cites 2001. In the edit screen, the note that CAPTURE_IMAGE and GALLERY_IMAGE must differ from the crop code still holds. The numeric value stays 2001, so behaviour does not change. Any other callers still need a look. A test should check that a crop result arriving under Utils.CROP_IMAGE is still routed to the crop branch.